The business travel application screen no longer compiles. Where it packs the traveller, destination, flight, hotel and train plan sections into form entities, the value lists it hands to `setFieldBigValues` are rejected by the compiler because their generic type does not match what the setter expects. The project has similar type errors in other screens. The aim is a clean build, with each section submitting exactly the same field names and values as it does today.

In the submit path, each block builds a key list and a value list: `uservaluse`, `cityvaluse`, `flightvaluse`, `hotelvaluse` and `trainplanvaluse`. It then calls `setFieldNames` with the keys and `setFieldBigValues` with the values before adding the entity to `fromDataEntityList`. The failures are all on the `setFieldBigValues` calls. The declared element type of these local lists probably differs from the parameterised `List` that the setter takes. Java generics are invariant, so the call is refused even though the runtime object is just an `ArrayList`.

I'll cast each argument to a raw `List` at the five call sites. Because of erasure this changes nothing at runtime, so the data sent is unchanged and the compiler only gives an unchecked warning. I could instead retype each local list or change the setter's signature. The setter is probably shared with other callers, though, and retyping the lists could ripple into the `add` calls that fill them. The cast keeps the fix local and matches how three of the four other screens are being fixed, with casts on view lookups. I still need to check that `java.util.List` is imported in this file.

The catch with a raw cast is that a wrong element type now shows up later, as a `ClassCastException` in whatever reads the values, not at compile time. So the lists must keep holding what the consumer expects. The main check is that the module builds. Beyond that, a test should submit each of the five sections and confirm the serialized field names and values match the existing behaviour.